The fulfillment options have several display and selection problems. The free-shipping threshold message shows wrong or empty text, or crashes, when the default threshold arrives late from its background fetch, and it is not updated once the value arrives. When a pickup item is out of stock, the store pickup section is set up as if there were store data. The saved default fulfillment type (ship or pickup) is never pre-selected. The message should refresh, missing data should be handled, and the default option should be selected.

The default shipping threshold comes from an AsyncTask, and `onPostExecute` only stores it in `defaultShippingThreshold`. If the shipping section has already been drawn, the text built from `getFreeShippingValueWithDollar()` never updates. `getFreeShippingValueOnly()` also calls `.replace` on that result directly, so a null value throws. I will make `getFreeShippingValueOnly` return an empty string for null. After the value is stored, I will re-run `shippingInStock` on `shipping_free_text` and `shipping_availability`, but only under the same conditions that lead to the threshold message: `fulfillmentDetails` and `shippingLocationInfo` are set, the detail threshold is 0.0, the item is in stock, not already free shipping, and `freeEligible` is true. `isInStock` can throw `JSONException`, so the refresh catches it.

In the out-of-stock pickup branch, an empty `JSONObject` goes to `setupStorePick`. It probably treats any non-null object as real store info, so I will pass null and check that `setupStorePick` handles null. The unused local object can stay for now.

The default-selection code checks `array.getJSONObject(0).has(fulfillmentType)`. The keys in that object look like "shippingInfo" and "pickupInfo", not the raw type names, so the check never passes. I will map "Ship" to "shippingInfo" and any other type to its lowercase form plus "Info", using `Locale.US` so the device locale cannot change the key. `Locale` must be imported in this file. Tests should cover: a late threshold updates the text, a null threshold gives no crash, the pickup radio is clicked for a "Pickup" default, the ship radio for a "Ship" default, and an empty array still selects nothing.